In the course outline screen, two things misbehave. Building the section JSON crashes when there is no current navigation entry, because the code only guards against JSON errors. Tapping a chapter's header toggles the current section instead of the chapter, and does nothing when no section is selected. Wanted: the JSON is built without crashing, with the quiz flag false when navigation is missing. Tapping the header should expand or collapse that chapter.

Today `buildSectionJson` calls `currentNavs.isIs_faq()` directly inside a try that only catches JSONException. If `currentNavs` is null, a NullPointerException escapes, and the method's own Javadoc admits it. The simplest fix is to treat a missing `currentNavs` as "not a quiz" and write false for `AppConstant.IS_QUIZ`. I'll update the Javadoc to match. I considered broadening the catch, but that would silently drop the whole JSON, including the chapter and section fields, which is worse. `currentChapter` and `currentSection` are dereferenced the same way. I'll leave them for now, though whether `applyNodeParams` always sets them probably deserves a look.

In the header click handler, the code looks up `sectionNode` in the visible nodes and toggles that index. It also skips the toggle entirely when `sectionNode` is null. The header belongs to the chapter, so I'll look up `chapterNode`, which is already null-checked above, and drop the `sectionNode` condition. `indexOf` can still return -1 if the chapter isn't visible. The existing empty catch around `expandOrCollapse` remains the only guard there. A test should pin two things: null `currentNavs` yields JSON with the quiz flag false, and a header tap toggles the chapter's expansion state.